Text in the Compose UI is drawn through a helper whose name (`sy8.b`) gives no hint that it renders text. Every call site is therefore hard to read and search. Text rendering should go through a clearly named entry point across all screens, including the Discover section's title and subtitle. What appears on screen must not change.

In the Discover section content, the command title is drawn with `sy8.b` at size 16 with weight `d03.y` in white. When `AppScreens.subtitleFor` returns a subtitle, that text is drawn the same way at size 11 with the white color at 0.9 alpha. Both calls pass the long trailing argument list, the composer, and the packed change/default masks 1597824, 0 and 262058. The only problem is naming: the text composable has an unclear name. The same call shape repeats in ArtworkTextContent, CueRepeatContent, FolderMenuContent, DiscoverItemContent, DispatchLambda2 and more.

I'm pointing each call at `Texts.text` and keeping the argument list exactly as it is. Those bitmasks encode which parameters are defaulted and must stay in step with the signature. `Texts.text` has to take the same parameters in the same order and delegate to the existing implementation. Otherwise the masks would drift and the styling would change. I'm not touching the `c0`/`q` group structure around the subtitle branch. A check should confirm that the title and subtitle render exactly as before, in both the with-subtitle and no-subtitle cases.